The tag group screen, which shows a child's tags in a two-column grid, is out of step with the rest of the app. It still uses the old child lookup, the old Glide wrapper, resource extension helpers, an edge-spacing form of the spacing decoration, and a loader handed directly to the launcher. Sibling screens such as the tag album have already moved to the current shared helpers. Bring this screen in line with them without changing what users see: 16dp spacing, an unknown child closing the screen, and tags reloading on every resume. Tests also need to be able to drive this screen from outside.

Right now onCreate reads child_id from the intent and resolves the child through AppProvider.getChild. If that child is unknown, the screen finishes before any view setup. Otherwise it builds a two-column GridLayoutManager with a TagGroupAdapter that starts empty. The adapter is given ViewUtils.with(this) as its image loader. It adds a SpacingItemDecoration sized with resources.dpToPxInt(16), passed both as the spacing and as edgeSpacing. onResume calls launchMain(TagGroupLoader(this, childId, null)), so the loader object is passed in as the coroutine body.

The surrounding helper layer has moved on. The tag album screen is making the same switches: AppProvider becomes ChildrenRepository, dpToPx extensions become AppUtils calls, fadeInWithDefaults becomes fadeIn, and setClickListener becomes setClickAction. This screen has to follow. The child lookup goes to ChildrenRepository.getChild. The adapter takes the activity directly instead of a ViewUtils handle. Spacing becomes AppUtils.dpToPxInt(resources, 16) in a local, passed as the spacing and as left and right. I am assuming that left and right cover what edgeSpacing used to cover; that is worth checking by eye on the grid margins. launchMain now takes a lambda, so onResume launches TagGroupLoader(this@TagGroupActivity, childId).load(). The trailing null argument goes away, and I need to confirm the loader's constructor no longer expects it.

The early-finish path must stay ahead of any view setup, so that the loader never runs for an unknown child. Reloading in onResume stays, so renames or deletions made elsewhere still show up. I am making viewBinding non-private, as the tag album screen does, so a Robolectric test can reach tagGroupRecyclerView. Such a test should pin down three things: after resume the grid fills with the child's tags, a bogus child_id finishes the activity, and a rename done on another screen appears after returning.